The Realm model accessors return raw RealmList and RealmResults. Callers lose the element type, must cast, and the compiler emits raw-type and unchecked warnings. Every accessor should return a properly parameterized type, such as clientEdits as a list of ClientEdit and prompt as results of Prompt.

In PromptResponse, realmGet$clientEdits returns a raw RealmList and realmGet$prompt returns a raw RealmResults, even though the fields hold ClientEdit and Prompt objects. Other models have the same shape, among them UserPrompt, PromptActionGroup, District, EventFilm and the Workshop join classes. A comment in PromptActionGroup says raw types are used because these accessors implement the generated proxy interface, whose signatures take plain RealmList and RealmResults. A method that returns RealmList<ClientEdit> still implements an interface method that returns raw RealmList, so parameterizing is allowed. Keeping the raw types only pushes casts and warnings onto every caller.

I am parameterizing each getter from its field's element type, for example String for the id lists in PromptActionGroup and PromptActionGroupAction for its actions. The setters and the proxy interface stay as they are. That comment in PromptActionGroup is now stale and needs a look. The main check is that the project compiles with no new unchecked warnings at call sites. A test could read clientEdits and prompt without casts and confirm the element types.